In the advice classes, the local variable holding a server variable's fetched value is named with a trailing "1", for example QueryCacheLimit1 in QueryCacheLimit. That name says nothing about what it holds and echoes the class name. The name should make clear that it is the current configured value, with no change in behaviour.

In QueryCacheLimit, the value of query_cache_limit is read through GetVariableValue.GetValue into an Integer named QueryCacheLimit1. That name is used in the debug print and in the two threshold checks: above 2097152 it advises 2M, and below 1048576 it advises 1M. The "1" suffix carries no meaning, and the name mirrors the class, which makes the code harder to read. I am renaming it to CurrentQueryCacheLimit, which says it is the value currently set on the target server. The same pattern is being applied across sibling classes such as QueryCacheSize, QueryCacheType and KeyBufferSize, so the naming stays consistent.

This is a rename inside the method only. The comparisons, the thresholds, the debug label "QueryCacheLimit: " and the advice strings all stay as they are, so the output must not change. Every use of the old name in the method has to be updated, including any in the parts of the method I am not editing, or it will not compile. No new test logic is needed. Existing tests should still give the same advice for values above 2MB, below 1MB and in between.